The activity screens call library methods by short, opaque names such as `drawerLayout.C(...)`, `drawerLayout.d(...)`, `ActionBar.r(...)` and `ActionBar.A(...)`. These names don't say what they do, and they are not the names the support library documents. The screens should use the library's public method names, with the same back-button and action-bar behaviour.

In onBackPressed, this news screen checks whether the start drawer is open through `drawerLayout.C(GravityCompat.START)` and closes it with `d(...)`. Otherwise it finishes and goes back to HomePage with CLEAR_TOP. In setup, it colours the action bar and sets the HTML-formatted title through `r(...)` and `A(...)`. From how they are used, these appear to be isDrawerOpen, closeDrawer, setBackgroundDrawable and setTitle. Calling them by those names makes the code readable, and it probably makes it build against the library's public API.

I'm renaming the calls in place and leaving the surrounding logic unchanged. A wrapper in BaseActivity wouldn't fix the underlying naming problem, so I'm not adding one. The same pattern appears in the sibling activities, and it spreads to FragmentTransaction and Volley request overrides too, so those need the same renaming. Volley's getBody and getBodyContentType in particular have to actually override the framework methods. A check should confirm two behaviours. First, back with an open drawer closes only the drawer. Second, back with the drawer shut finishes the activity. The action bar should still show the status-bar colour and the white title.